Two home-feed bugs. After liking a post, the new like count is lost as soon as the card is bound again, for example when it is scrolled away and back. Sharing a post with a mounted group buy to a friend also carries over state from the previous share, such as a price. Users should see their like stick, and each share should send the right kind of item.

On the home feed, tapping the zan_num on a card updates the visible TextView and stores a feedLike mark. The count the adapter binds from is probably never updated, so a rebind brings back the old value. The same pattern likely exists in the comment reply rows and the evaluate list, so I will fix all of them the same way. The fix is to write the new count and liked state into the backing item when the request succeeds, not just into the view. Just re-fetching the page would flicker and lose the scroll position. Unliking has to lower the stored count as well.

For sharing, the goods share sets the ConstantUtil statics (SHOP_ID, CUSTOM_TYPE, ACTIVITY_TYPE, and probably PRICE). A later share of a plain post, or of one with a group buy mounted, reuses whatever those statics last held. Each share should reset the fields it does not own. A group-buy post should go out as a plain feed: FEED_ID set, CUSTOM_TYPE "2", PRICE null.

The tests should pin down two things. First, after notifyDataSetChanged and settling, the card still shows likes+1. Second, sharing GROUP_BUY_POST right after the goods share opens AdrBookActivity with FEED_ID 50004, CUSTOM_TYPE "2" and PRICE null.